Callers hand their network requests to the shared data store under different method names: some use `add`, others `addRequest`. That makes the queueing call hard to find and easy to get wrong. Every screen should enqueue requests through one clearly named data store method.

In this fragment, two call sites hand a request to `getDataStore()` through `add`. The first is the `FormStringRequest` post, keyed by its url. The second is the renewal-email request, keyed by the tag "SendRenewalEmail". Other screens use the same `add` call, and the XML download task uses `addRequest`. The data store's enqueue method is probably being consolidated under `addToRequestQueue`. Once that happens, the old names won't compile, so every caller has to move with it. I keep the arguments exactly as they are: the request object and the same key string. Whatever tag-based cancelling or deduplication the store does by key should then behave as before.

The rename touches only the method name, so the surrounding code stays untouched. That includes the bearer and refresh token headers, the `ResponseHandler` with its request code, and the catch block that calls `dismissProgress()`. The notification fragments and the download task also have to switch over. I still need to search the project for any remaining `add(` or `addRequest(` calls on the data store. A build is the main check. A quick run of the renewal-email flow would also confirm the request still reaches the queue under its tag.